The LoadState sealed class keeps the id of the video each action refers to in a property called `message`, even though its own doc comment says it is the video id. Readers such as the video reducer write `action.message` when they mean a key into the video map, which is misleading. The field should be named for what it holds, so call sites read correctly.

The base LoadState constructor takes one String, documented as "the id of the video the action is for," but both the property and every subclass constructor parameter are called `message`. All thirteen subclasses, from Unknown through UserLoaded, forward that value to the parent. In reduceVideo the value is used as the map key. It is stored as `key` and used to look up `old[...]` before Idle creates a VideoState with `videoId = key`. So the name suggests human-readable text where the code actually keys state. I'm renaming the property to `videoId` rather than only adjusting the comment, because the comment already says the right thing and the name is what misleads. Renaming just the base property would leave every subclass parameter saying `message`, which is still confusing. So I rename the parameters in all subclasses too, and their extra fields such as `error`, `value`, `count`, `position` and `user` stay as they are.

This is a source-breaking rename of a public property. Every reader of `.message` on a LoadState has to change, starting with the two uses in reduceVideo. Other consumers and any call sites using the named argument `message =` probably exist and still need a search. Behaviour shouldn't change, so existing reducer tests should pass unchanged. A useful check is that Idle still creates an entry under the given id, and that another state with an unknown id leaves the map as it is.